When submitting feedback fails, whether from a network error or because the server's response cannot be read or parsed, the progress indicator disappears and nothing else happens. The user should get a short "提交失败，请稍后重试" message so they know the submission did not go through and can retry.

In FeedbackSubmitActivity, the submit request's subscriber handles failure quietly. In onError, ProgressUtils.disShowProgress() hides the progress dialog and the error goes to LogUtils.error. In onNext, an IOException or JSONException thrown while reading or parsing the body is only printed with e.printStackTrace(). In all three cases the user sees the spinner vanish and no outcome, which looks as if nothing happened or the app froze.

I'll add ToastUtils.shortToast(mActivity, "提交失败，请稍后重试") in each of the three spots, using the same utility and mActivity context the activity probably already uses for other toasts. The existing logging and stack traces stay, so diagnostics are unchanged.

The parse branches still need a check: does the progress dialog get dismissed on those paths, or only in onError? The success branch inside the try is untouched.

A test should force a network failure, a response body that cannot be read, and malformed JSON, and confirm that each one shows the toast exactly once and does not also show success.